The manual-task creation tests compare on-screen text against hard-coded English strings such as "1 Executors selected", "1 Shops selected" and a success message ending in "Tasks created". When the app's plural resources are reworded or translated, or when the device runs in another locale, these checks break although the screen is correct. The tests should instead check the summaries and the success dialog against the app's own localized plural resources. They should also pin the full success message, task id included, rather than only a prefix and suffix.

Right now CreateManualTaskTest checks three things with literal strings. The executors summary is asserted to be exactly "1 Executors selected". The shops summary is asserted to be "1 Shops selected". Both create scenarios wait for a MaterialDialog whose content ends with "Tasks created". The first scenario then also checks that the text starts with the new task's id. Elsewhere the test already gets button captions through LocalizationUtil.getLocalizedString, so the literals are the inconsistent part. They tie the test to one English wording of plurals that the app resolves through R.plurals.

For the two summaries the fix is direct. I'll compare against LocalizationUtil.getLocalizedPluralString with R.plurals.executors_selected and R.plurals.shops_selected, passing quantity 1 and a format argument of 1. I'm assuming that overload formats the string the same way the fragment does, and I should confirm how the fragment builds the summary so the arguments match.

The success message is harder. The id is only known after the server stores the task, but the wait condition runs before that. So I'll add a small helper, created(), that returns the unformatted plural pattern for new_tasks_created with quantity 1, where %1$s marks the id. I still need to confirm that the resource really uses %1$s and not a bare %s or %d. The wait condition can drop the placeholder and check that the dialog text starts with the rest. After the task is found in the store, the first scenario asserts exact equality with String.format(created(), id). That is stricter than the old startsWith check, because it pins the id's position and all of the surrounding wording.

The prefix trick has a limit. Removing "%1$s" only gives a usable prefix if the placeholder sits at the very end. If some locale puts the id first, the stripped pattern would begin with the text that came after the id, and startsWith would never match. For the current resource the old test saw the id first, so I need to check the resource text and likely make the wait condition more tolerant. A contains check on the non-placeholder part, or a check that the dialog has any content, would do. The exact assertion afterward is what really guards the wording. In the second scenario I'll only change the wait condition; it doesn't read the task id, so the shop and user id assertions stay as they are.

No production code needs to change. The tests should pin the exact localized summaries for one executor and one shop. They should also pin the exact success text with the created task's id substituted in, so a change to the plural resources or to how the fragment formats them shows up as a failure here.